The Robolectric screen tests carry "job NN" numbers in their method names and class comments, for example job60_theHomeTrendRowOpensTheGoldPriceTrend and "Jobs 60-65: ...". Those numbers come from some external job list. Nothing in the code explains them, and they clutter test reports. Because several tests share a number (job46_, job52_, job43_, job45_), the prefix doesn't even identify a single test.

I want the tests named and documented only by the behaviour they check, across all the screen test classes, so the names read on their own. No test's behaviour should change.

In WebPagesTest, each test method starts with a job number: job60_ through job65_. The class Javadoc opens with "Jobs 60-65:" before it describes the web pages and the recommendation. The other test classes follow the same pattern: MessagesTest, BankCardTest, AddressTest, ShopPayAndBookingTest and TakeGoldOutTest.

The numbers don't work as identifiers. In ShopPayAndBookingTest, job46_ appears on two methods and job52_ on two others. TakeGoldOutTest has the same problem with job43_ and job45_. The rest of each name already states the behaviour, such as theHelpButtonOpensTheAboutPage or anAgreementLinkOpensTheAgreement, so the prefix adds nothing a reader can use.

I considered replacing the prefix with a different ordering scheme, or moving the numbers into comments. Either choice would keep the dependency on an external list. Dropping the number cleanly is simpler. I will strip the jobNN_ prefix and keep the descriptive remainder unchanged. In each class comment, I will delete the leading "Jobs …:" fragment and capitalise what follows.

After stripping, names could collide within a class. The duplicated prefixes already sit on distinct suffixes, for example shopGoodsArePaidWithVaultGoldThenCash versus payKeyChecksAndTheRestPaidOnline, so no two methods should end up with the same name. JUnit finds tests through @Test, not through a name pattern, so they will still be picked up.

The test bodies stay exactly as they are. That includes the phone numbers passed to Screens.member and assetManager (for example "15100120063" and "15100120065") and the expected titles and URLs. Some phone numbers happen to echo the old job numbers, but they are data, and changing them is out of scope.

Other test classes probably carry the same prefixes. I need to search the whole test tree for "job" prefixes and "Jobs" comments so the cleanup is complete. I also need to check whether any build configuration, test filter or documentation refers to the old method names.

No new test is needed. The existing suite should run with the same number of tests, all passing under their new names.